The missed-call list calls RecyclerView and LinearLayoutManager through cryptic single-letter methods (a, l, m). These hide what the code does and depend on one library build. Use the readable public RecyclerView API instead, with scrolling and visible-position lookup behaving as before.

In MissedCallFragment, the restore step clamps the static AppUtils.NO_VALUE to missedCalls.size() - 1 when needed. It then scrolls with recyclerView.a(...) and resets the value to -1. resolvePosition compares the index against layoutManager.l() and otherwise returns layoutManager.m(). Those names say nothing. I read them as scrollToPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, which fits the local name firstVisibleItem. I will use those public names. A local wrapper or alias would only keep the unclear names around.

The same mappings appear in VoiceMailFragment and ChatsFragment. VoiceMailFragment also uses n() as findLastVisibleItemPosition and an anonymous RecyclerView.l scroll listener. All of these should move together so the fragments stay consistent. Callers that compare against -1 from resolvePosition stay the same. The shared NO_VALUE reset stays the same. A test should pin that a saved index scrolls the list once and resolvePosition returns the same positions as before.